Several test classes start their doc comments with opaque labels like "E3:" and "E4:" before saying what the test checks. The scribble upload tests, the sketch PNG test and the scanned-PDF upload test all do this. Anyone reading them gets no meaning from the labels, so they are just noise in front of the real description. The comments should describe the behaviour under test in plain words, with the labels gone. The tests themselves should not change.

In ScribbleUploadTest the class comment and the comments on aMarkerStrokeIsHandedBackInTheMarkersColour, aSketchDrawnAfterARotationIsHandedBack and aPickedSwatchShowsAtOnceInThePicker each begin with "E4:". The class comment for the scanned-page test begins with "E3:", and the class comment for the PNG snapshot test begins with "E4:". These prefixes look like references to some outside list of scenarios. The code does not explain them, so for a reader they are unclear tags in front of sentences that already stand on their own.

My fix is to delete the prefix and capitalise the first word so each comment still reads as a sentence. I could instead expand the labels into something meaningful, but nothing in the code defines them, and the rest of each sentence already says what matters: a stroke saved as a PNG at the caller's path, the Marker colour kept, a stroke still saved after rotation, a picked swatch showing at once. Rewording beyond that is not needed.

This only touches comments. No test method, assertion or annotation such as RunWith, Config or GraphicsMode changes, so there is nothing new for a test to pin down and behaviour is the same. The one thing left is to search the rest of the test sources, and probably any docs, for other "E" plus number prefixes so the cleanup is consistent. I should not invent a meaning for any of them that I find.